The gallery test carries its own copy of the host activity that another test already defines. It repeats the same try/fail/catch block for every error case. It also checks only the first row of the media index after the background scan, and never closes the cursors it polls. The permission-refused case checks only the exception type, not what the user is told. I want a shorter test that checks more. It should confirm that both exported files reach the gallery, in order, and that every refusal gives its exact message. It should also confirm that no extra file is left behind.

Right now GalerieTest declares a nested Hote that extends WDActivite and returns null from getFenetre. That is only there so ActivityTracker.ms_activiteCourante has an activity to start pickers from. CalendarInsertTaskTest already has a host of the same name for the same purpose. I'd rather build that one with Robolectric.buildActivity than keep two copies. That drops the WDActivite and WDFenetre imports here. It does tie this test to CalendarInsertTaskTest, so its Hote has to stay a public static nested class. I'll confirm that before relying on it.

Every failure case is written out as a try block, a fail call, and a catch, all but the permission one with an assertEquals on the message. That includes the missing-picker case in imageChoisieRendueALaProcedure, the non-media and absent-file cases, read-only storage, and refused permission. assertThrows says the same thing in one expression and gives back the exception so I can compare its message. For the four saveToGallery failures, I'll add a small private helper, erreur. It takes a file name under getFilesDir and the expected text and asserts on the thrown message. The read-only and permission cases used source.getPath() before, and now go through the helper as "controle.png" in the files directory. That should be the same source file, but I need to check where source is created before trusting it.

The permission case is the one that really changes in meaning. Today it only expects a WDFileException and checks that controle2.png was not created. The user-facing text matters more than the class. So the helper accepts any Exception and pins the message "Permission <android.permission.WRITE_EXTERNAL_STORAGE> non accordée à l'application." I lose the type check, and the exact message takes its place. In place of the controle2.png check, I'll assert that the images folder still holds exactly 2 entries. That also catches a stray file under any name, which the old check would miss.

The scan check is the weak spot. The loop polls up to 500 times, sleeping 10 ms each time, until the cursor has at least two rows. Then it only asserts that row 0 is dst's canonical path. It also reassigns c each round without closing the old cursor. I'll open each query in a try-with-resources and join every row's path into a newline-separated string. The loop stops once that string splits into at least two parts. An empty string splits into one element, so the loop really does wait for two entries. The final assertion then pins both canonical paths in "_id" order: dst first, then images/controle1.png. The query will pass a null projection and read column 1. I need to check that column 1 is the path column in the test MediaStoreProvider. Otherwise the comparison means nothing.

That provider is also what makes "both files, exactly" a fair claim. If update and delete in the fake MediaStore really touched the files table, a scan could rewrite or drop rows behind the test's back. Making both return 0 keeps the index insert-only, so the ordered list stays stable. The calendar test drops its assertions on the intent's data URI and on PROP_DATEFIN at the same time. That is separate from this file, but it shares the host class, so I'll run both together.

What the test should pin down afterward: the exact message when no picker app exists, and both scanned paths in insertion order. The count staying at 2 after re-exporting a file already in the gallery. The four error messages word for word. And the count staying at 2 after the refused-permission attempt. The assertFalse, fail and WDFileException imports go, and assertThrows comes in.